Setting `runAfterTask` in the build script's `checkerProcessing { }` block has no effect. The plugin decides which task to hook into as soon as it is applied, before that block has run. So a user who asks for processing after, say, `classes` still gets it wherever the extension's initial value points, or gets a "no task specified" warning. The plugin should honour whatever task name the build script configures, so users can choose when class files are rewritten.

In `apply`, the plugin creates the extension and immediately calls `extension.getRunAfterTask()`. It then uses `project.getTasks().named(...)` to attach a `doLast` action that calls `extension.process(project)`. If the name is null, or no task has that name, it only logs a warning. The cause is timing. `apply` runs when the `plugins` block or `apply plugin` line is processed, and the user's `checkerProcessing { runAfterTask = ... }` block comes later in the script. The value read at apply time is therefore whatever the extension starts with, which is probably `compileJava`. The user's choice is never seen.

I'll move the whole lookup into `project.afterEvaluate`, so it reads the extension once the build script has finished. There is another route: make the option a lazy `Property<String>`, or match tasks with `configureEach`. Either would change the extension's public shape, and the String getter is what users set today. `afterEvaluate` keeps the configuration surface unchanged. The null check and the `UnknownTaskException` warning stay the same; they now simply fire after evaluation. That also means a task registered anywhere in the build script can be found, not only one that exists when the plugin is applied.

Tests need attention. `ProjectBuilder` does not run `afterEvaluate` actions by itself, so the in-process test runner must trigger them after applying `build.gradle`. Otherwise no processing action is attached at all. A test should configure `runAfterTask = 'classes'` and check that compiled classes are left alone until the `classes` task's action runs. After that action runs, the null checks must be in force.